Several activities, including the bank phone verification screen and the contact, gold bean, trade password, order confirm, search and withdrawal screens, suppress the "NonConstantResourceId", "AutoDispose" and "CheckResult" lint warnings with a project-local annotation from a `lint` package. Android Lint probably does not honour that annotation, so the warnings keep appearing and the screens depend on a custom helper for no gain. Each suppression should use the standard Android lint suppression mechanism instead, with the same warning IDs and on the same methods, so the reports stay quiet and nothing else changes.

Today the activity imports `lint.LintSuppress` and uses it on `onViewClicked` for "NonConstantResourceId", and on `bindingBankCard`, `verifyVerification` and `countDown` for "AutoDispose". It also uses it on the `onData` override inside the anonymous observer that `bindingBankCard` creates. Lint recognises `android.annotation.SuppressLint` (and `SuppressWarnings`). A custom annotation with a similar shape is probably just a marker, and its `lint` package may not be the framework's. So these IDs are likely not being suppressed at all.

The direct fix is to swap the import for `android.annotation.SuppressLint` and rename every use. The array forms, the single-string forms in other activities, and the explicit `value =` form in `TiXianActivity` all stay as they are, because `SuppressLint` takes a `String[] value`. I keep the annotation on each method instead of moving it to the class. Method-level scope keeps each suppression limited to the code that triggers it. Annotation order next to `@OnClick` and `@Override` does not matter. Once no file imports `lint.LintSuppress`, it may be deletable, but I still need to check the remaining files for uses first.

Behaviour does not change: the annotation has no runtime effect, and the click handling, the bank binding request, the code verification and the countdown are untouched. The useful check is a lint run. It should show no "AutoDispose" or "NonConstantResourceId" reports on these methods, and the project should still build with no unresolved `LintSuppress` references.